On the mock VIP buy page, picking the first or second VIP option has to update the price and selected tier. The handler still listens for the old radio button ids, so it must match the current ones. The second card should plainly load the any-VIP plan.

Right now onVipChecked switches on R.id.vip1_radio and R.id.vip2_radio. When a radio with one of those ids is checked, it sets price from vip1Item or vip2Item and sets selectedVip to 1 or 2. The radios are probably now named rb_vip1 and rb_vip2. If the ids don't match, neither case fires, and price and selectedVip keep stale values. I'll switch the cases to the new ids. I still need to check the layout and any other place in this activity that refers to the old names.

vip2Item comes from ActivityHelper.getPlan(3). I'll load it through ActivityHelper.getAnyVipPlan(3) instead. That helper just returns getPlan(vipType), so behaviour stays the same. The gain is that the call now says this card is the any-VIP offer bound through setAnyVipPlan. Keeping the raw getPlan(3) would work, but it hides that intent. A test should check each radio in turn: price must equal that item's getPrice() and selectedVip must be 1 or 2.